Across the activities in this app, toast calls pass their duration as the bare numbers 0 and 1, both through Toast.makeText and through the ToastOpen.show helper. In the hyhd member activity, the network-failure, data-error, parse-error and no-data messages all do this. A reader has to remember what 0 and 1 mean, and lint tools flag these literals. The goal is for every one of these calls to state its duration by the platform's named constant. Each message should still appear for the same length of time as it does now.

In this activity every toast duration is written as a bare integer. The three request error callbacks call ToastOpen.show(getApplicationContext(), ..., 1). Each shows either "网络异常" or "数据出现异常", depending on PathAddress.isNetworkAvailable. The JSONException catch calls Toast.makeText(..., "解析错误", 1). The switch on type shows "数据异常" for -1 and "无数据" for 0, both with duration 0. The branch on lzxx_hyhd.getType() shows "没有数据" and "数据出现异常" with duration 1, and both of those branches also clear the ListView's adapter.

Android names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals work, but they hide the intent, and Toast.makeText's duration parameter is annotated, so lint flags raw integers there. The fix is to put the matching constant in each place: LENGTH_LONG where the code has 1 and LENGTH_SHORT where it has 0. I am not taking the chance to unify durations. The switch's "数据异常" keeps its short duration and the later "数据出现异常" keeps its long one. This is meant to be a readability change with identical runtime behavior, not a UX change.

ToastOpen.show takes the same int, so I pass the Toast constants to it as well rather than giving the helper its own set of constants. Keeping the platform names at every call site means one vocabulary across both call styles. This file already calls Toast.makeText directly, so it probably imports android.widget.Toast already. Other files that only use ToastOpen will need that import; Social_MyFilesActivty, for example, gets one. The same cleanup applies to the meeting, schedule, review, web and communication-circle activities. While I am in Social_MyFilesActivty, I also replace getSharedPreferences(..., 0) with MODE_PRIVATE, in the same spirit. Any remaining literal durations in files I don't open still need a look.

I take care not to touch logic. The isNetworkAvailable branch, the early return after the parse error, the type comparisons, and the setAdapter(null) calls all stay exactly as they are. Some nearby comments describe control flow, such as the catch block returning before the switch runs. They stay accurate because the flow does not change.

There is little to test beyond compiling, since the constants resolve to the same values at compile time. If the toast paths have any test, it should confirm that each message text appears with the duration it has today: long for the network, data-error and parse messages in the callbacks and the getType branches, and short for the two switch cases. It should also confirm that the "0" and "-1" types still leave the list with no adapter. A lint run should no longer report raw duration literals in the updated files.